Pull-to-refresh on the My Downloads folder screen is out of step with that screen's data class. It should re-read the open folder so new or deleted downloads show up, then stop the spinner instead of leaving it spinning.

The refresh listener calls `loadDownloads` with a `folder` field and stops the spinner through `swipeRefreshLayout`. The data screen, `PhoneCastActivityMyDownloadsData`, does its folder scan in `loadFiles(String)`, and the test opens it with a "filepath" extra and reads `filePath`. So the listener is probably pointing at members that no longer match. The simplest fix is to retarget it rather than add aliases on the activity. It should call `loadFiles(filePath)` and then `setRefreshing(false)` on `swipeRefresh`, keeping the comment's method name in step. I still need to confirm that `swipeRefresh` is the layout field's name there.

Refresh is only useful if `loadFiles` handles both outcomes. In the same change, a non-empty folder hides `noResultText`, and an empty folder clears the adapter and shows the text. Without that, a refresh after the last file is deleted would leave stale rows on screen. A test should add a file to an empty folder, trigger `onRefresh`, and check three things: the row appears, the empty text is gone, and refreshing is false. It should also cover the reverse case.